The generated GraphQL operation classes in the `de.selbevia.amboss.knowledge` package, starting with `UpdateUserSettingsDataMutation`, build against placeholder types imported from an `unnamed` package instead of the real Apollo runtime and okio. As a result they do not line up with the library the rest of the app uses. They cannot be handed to an Apollo client as mutations or queries, and their request-body and parse helpers are not recognised as implementations of the library contract. The operations should compile against the actual Apollo API so they can be executed normally.

Right now `UpdateUserSettingsDataMutation` imports everything from `unnamed`: `GraphQLOperation`, `Marshaller`, `RequestBodies`, `ResponseParser`, `Buffer`, `ByteString` and others. It implements `GraphQLOperation<Data, Data, Operation.Variables>`. Its `composeRequestBody` overloads (no-argument and scalar-adapter-only) and all four `parse` overloads are plain functions. Only the three-argument `composeRequestBody`, `operationId`, `name` and a few others carry `override`. The nested types expose `marshaller(): Marshaller` and build one with a `Marshaller { writer -> ... }` lambda. The inline fragment field for `User` is declared through `ResponseField.forInlineFragment`. None of these names match the Apollo 2 runtime the project is meant to use. The related operations, such as `UpdateUserSettingsWithOtherOccupationDataMutation`, `UserSettingsDataQuery` and `PharmaDrugQuery`, have the same problem, some with opaque short names like `js`, `ks.c` and `ht`. So this file is one step in moving the whole package onto real types.

The fix is to change imports and type names, not behaviour. The `Operation`, `OperationName`, `Response`, `ResponseField`, `ScalarTypeAdapters` and `Mutation` imports come from `com.apollographql.apollo.api`. The helpers come from its `internal` subpackage: `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `SimpleOperationResponseParser`. `Buffer`, `BufferedSource` and `ByteString` come from okio. The class should implement `Mutation` rather than a generic operation type, because that is what lets the client's `mutate` accept it. `UserSettingsDataQuery` and `PharmaDrugQuery` get `Query` in the same way.

Once the supertype is the real `Mutation`, the convenience `composeRequestBody` and `parse` overloads turn out to be declared on the `Operation` interface. Kotlin then requires `override` on each of them, otherwise the compile fails because each one hides a member of the supertype. I add `override` to all of them and keep the bodies. The defaults stay as they are: `false` for persisted queries, `true` for including the document, and `ScalarTypeAdapters.DEFAULT`. The ByteString-to-Buffer copy still ends in the BufferedSource overload, and that overload still passes IOException through without wrapping it. The comments describing those contracts stay accurate.

For marshalling, every `Marshaller` return type and SAM lambda becomes `ResponseFieldMarshaller`. That includes `Data`, `UpdateCurrentUserProfile`, `AsUser`, `Speciality`, `Occupation` and the `UpdateCurrentUserProfileUserProfileResult` interface. The interface has to change together with `AsUser`, because `AsUser` overrides it. The writer calls keep their names: `writeString`, `writeObject`, `writeCustom`.

Swapping `forInlineFragment` for `ResponseField.forFragment` needs care. The field keeps `__typename` as both response and field name and keeps the type condition on `"User"`, which is how this API models an inline fragment. The reads in `invoke` still match by index. The cast of `RESPONSE_FIELDS[1]` to `ResponseField.CustomTypeField` still depends on that field being built with `forCustomType`, and I am not touching that. A null `asUser` should still write only `__typename`.

Other call sites probably reference these classes and still need checking. In particular, any code that relied on the old `unnamed` types, and the custom scalar mapping in `CustomType`, should be confirmed to implement the Apollo `ScalarType`. A test should compose a request body for the mutation and check that it contains the operation name and both variables. It should also parse a canned JSON response where the profile is a `User` and check `eid`, `speciality` and `occupation`. A third case should parse a non-User `__typename` and check that `asUser` comes back null, then marshal it back and check that only `__typename` is written.